The feed profile and post-detail screens expose their state under inconsistent names: boolean properties carry an "is" prefix (isLoaded, isNeedKeyboardShowing) and the community id is reached through a getter-style call. This makes access inconsistent across the helpers that share these activities. The goal is uniform, idiomatic Kotlin property access for this shared state, with no change in behaviour.

The state helper reads and writes activity.isLoaded when it applies a contact. It sets it from contact.relationship.isCommunityContact(). It then passes it to bottomGroup.showOrHide, listHelper.setLoadedState and popHelper.setFollowStatus. loadHeaderAvatar uses it to pick either communityId or AppConstants.currentUserId, and to decide whether to call loadChatAvatar. The activity's isLoaded flag is being renamed to loaded, and the community id is becoming a plain property read. So every reader in this helper has to follow the rename, or the code stops compiling. I'm doing a straight rename rather than adding an alias accessor. Keeping two names for the same flag would bring back the inconsistency.

The same renaming reaches other files. FeedPostDetailController moves to needKeyboardShowing. FeedProfilePopHelper drops getCommunityId() for communityId. FeedProfileInitHelper uses the renamed view field. Every call site needs to be switched together. Logic must stay identical: the same flag sources, the same branches, the same avatar choice. A test should pin down that a community contact still shows the bottom group and the chat avatar, and that a non-community contact falls back to the current user's avatar.